The code config check task hands the platform config request a callback type that does not match the callback class `CodeConfigCheck` actually provides. The task should pass that existing callback. That way the build succeeds and config results still reach the caller's result callback.

Right now `CodeConfigCheckTask.run` works out `isDebug` from `appType == 3` and reads `entranceCode` from the builder. It then builds a `CodeConfigCheck.CodeConfigCheckCallback` from the check, the builder and the result callback, and passes it to `getAndUpdatePlatformConfig`. The likely problem is that this nested type is not the callback `CodeConfigCheck` really defines. The class that implements the platform config callback takes the same three arguments, but its name, `CodeConfigCheck$2`, is unclear. Other files are being brought in line with names that exist in the same way: `MiniAppFrameworkCheck` now uses its `$2` callback for waiting as well as for preload, and fields such as `entranceCode` and `userCancelled` are corrected.

I could add a new named callback class instead. That would copy logic that already exists, so I will point at the existing class. Its constructor needs checking to confirm the argument order `(codeConfigCheck, checkBuilder, resultCallback)`. A test should confirm three things: the debug flag follows `appType == 3`, the entrance code passes through unchanged, and the callback forwards the result to `resultCallback`.